Confirming a DLC rollback leaves the confirm dialog on screen while the rollback runs. That dialog can then be accepted a second time and start another rollback. After confirming, the player should go back to the update manager, and the rollback should run only once.

Today, in DlcUpdateManagerScreen, accepting the rollback ConfirmScreen calls startRollback(targetVersion) directly. The rejection branch sends the player back to the manager, but the accepted branch does not. So the ConfirmScreen stays the current screen while the rollback runs, and another accept can start a second rollback of the same target. I could add a guard inside startRollback, but the simpler fix matches the cancel path: in the accepted branch, show the manager again with m_91152_(this) before calling startRollback. That takes the dialog away, so it cannot fire twice. I also add a comment there saying why. Whatever startRollback does with the screen afterwards, such as showing the result screen, probably still works, but I should check.

In J9UpdateManagerTest, I keep the output of clicking "Confirm" and assert that it no longer starts with "screen ConfirmScreen". The existing checks for "Rollback complete." and the restored "old maps" contents confirm that the one rollback still finishes.